This PlaylistManager service no longer compiles against the current Playlist API. The loader's nested state enum is now LoaderState rather than State. Reading and writing a saved playlist go through getPlaylist and save. The AudioService callbacks are named onPlaylistLoaded and onPlaylistExpanded. Playlists carry a title, language and imagePath instead of a name, author and artwork. The service needs to use the current names so the project builds again. Loading, saving, expanding and cancelling should keep behaving as they do now, including the order of status updates and notifications.

Today the service talks to Playlist and AudioService through names that have been renamed. After a load it calls loader.read and then AudioService.playlistLoaded. On save it calls loader.write. For cancellation it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and in the CANCEL branch of onStartCommand. For expansion it builds a PlaylistExpander from seed.name and copies description, category, author and artwork, then calls AudioService.playlistExpanded. The other PlaylistManager variants are moving to the same API: getPlaylist for reads, LoaderState for the enum, title for the playlist name, onPlaylist* callbacks, and category, language and imagePath on the expander. So this file has to follow.

The fix is a rename at each call site. I'm keeping the control flow exactly as it is. In the load path, setStatus(FRESH) still runs before AudioService is told, because the comment there depends on that ordering. In the save path, setStatus(SAVED) and the broadcast still follow a successful save. The onDestroy guard that leaves the loader alone while SAVING stays as it is. I'm not adding a wrapper or keeping old-name aliases in Playlist. The sibling managers are being edited in the same way, and direct renames keep every caller on a single API.

The field mapping needs care. The seed's title replaces name in the PlaylistExpander constructor. Description and category are still copied. The old author and artwork copies become language and imagePath. These are not one-to-one renames: the expander now carries a language, and no author field is copied at all. Probably there is no author on the new Playlist. I should check the Playlist class to confirm that language and imagePath are public fields on both Playlist and PlaylistExpander. I should also check that addTracks(...).build() keeps its signature.

Some code stays as it is. The redundant null checks around the expander construction are left alone. The isRunning and isPending calls on the loader are unchanged. The checks on the expander side are unchanged, and so is expander.cancel(). The remaining files that change alongside this one still need a look for leftover uses of State, read, write or playlistLoaded, so the whole build compiles.

For tests, a load of a fresh file should give status FRESH, and onPlaylistLoaded should receive the same Playlist that getPlaylist returned. A save should end at SAVED and broadcast the filename. An expand should produce a playlist whose title, description, category, language and imagePath match the seed, followed by onPlaylistExpanded and the EXPANDED broadcast. A CANCEL intent, or destroying the service while a load is pending, should leave the loader in LoaderState.CANCELLED. A loader in the middle of a save should be left untouched.